The data-binding constructors across the app are full of redundant casts. Examples are `setTag((Object)null)` and `setTag(R.id.dataBinding, (Object)this)`. Here the cast to `Object` adds nothing: `null` and a binding instance already pass to an `Object` parameter as they are. The noise makes these constructors harder to read. Some files already write the calls without casts, so the codebase is inconsistent. I want the casts dropped everywhere they appear, in this personal-info binding and in its sibling binding classes, with behaviour exactly unchanged.

In the `PersonalInfoBinding2` constructor, `mDirtyFlags` is set to -1L. Then the layout tags are cleared on each bound view: the edit fields, the groups, the arrow images, the avatar, the root `NestedScrollView` at `bindings[0]`, `titleText` and `helpText`. Each call is written as `setTag((Object)null)`. After that the root view is linked back to the binding with `view.setTag(R.id.dataBinding, (Object)this)`, and `invalidateAll()` is called. The `(Object)` casts have no effect here. `View.setTag(Object)` and `View.setTag(int, Object)` take an `Object`, so `null` and `this` convert implicitly. The casts only add clutter, and sibling bindings such as `PaymentTermsBinding` and `SearchLoginBinding` already call `root.setTag(R.id.dataBinding, this)` without one.

Before removing a cast I want to be sure it is not resolving an overload. Passing a bare `null` to a method that has several overloads taking reference types can be ambiguous. `View` has `setTag(Object)` as its one-argument form and `setTag(int, Object)` as its two-argument form. The calls differ in arity, so nothing is ambiguous, and the compiler will point out any case I have misjudged. I will keep the ordering of the statements and every comment exactly as they are. The `NestedScrollView` cast on `bindings[0]` stays, because it is a real downcast from `Object`. The same goes for the container casts in the other bindings.

The same cleanup has to be applied across the other binding classes: WebView, ExpandableHeader, Promotion, Setting, CheckinNotice, EarnPoint, FlightCode, PreferenceList, InfoTitle and the rest, so that the style is uniform. The change should compile to identical bytecode. The existing tests are what protect it: the app builds, the tagged views end up with null tags, and the root view's `R.id.dataBinding` tag still returns the binding instance, which is the state `DataBindingUtil.getBinding` relies on.